The settings-link screen's view model provider keys, creates and documents itself around ScopedViewModel, while the factory it uses is being pointed at SettingsLinkViewModel. The store entry then sits under the wrong class's default key and is requested as the wrong type. Any lookup through the standard ViewModelProvider key misses it, and it may be replaced when it should be reused. The provider should consistently hold one SettingsLinkViewModel per store.

Today ViewModelHolderProvider3.get builds a SavedStateViewModelFactory2, then builds the store key from ScopedViewModel's canonical name using the androidx ViewModelProvider default-key format. It checks the store against that class, reuses the entry through onRequery, or creates one through the factory with ScopedViewModel.class and clears any displaced entry. The factory is being changed to bind and resolve SettingsLinkViewModel under "ViewModelSavedState", so the provider and the factory disagree about which class this entry belongs to. The key would name one class while the stored object is another. Code that asks for SettingsLinkViewModel through the default key would not share this entry, and the class check could treat a valid instance as foreign and replace it.

The fix is to name SettingsLinkViewModel in every place the provider currently names ScopedViewModel: the canonical-name lookup for the key, the Class used for the existence check, the class passed to create, and the class doc and cast comment. I am keeping the key format and the onCleared handling of a displaced entry as they are. The provider still returns the model cast to CompositeListener, so I need to check that SettingsLinkViewModel implements it. If it does not, get throws at the cast.

SavedStateViewModelFactory2 also has to read the provider's context field, which is its real name. A test should call get twice on one store and get the same instance both times. It should check that the entry is stored under the default key built from SettingsLinkViewModel's canonical name, and that the value can be cast to CompositeListener.